IntentHelper and several neighbouring classes call null checks, string checks and collection helpers through unclearly named classes such as `m.b0.d.j_2`, `m.w.j_2` and `m.h0.f`. Overloads like `j_2.a` do different jobs depending on their arguments. A reader cannot tell what a line does without tracing into those classes, which makes review and maintenance harder. I want these calls replaced with the standard, clearly named Kotlin runtime equivalents across the affected files. Every method must behave exactly as it does today, including its null-argument failures and its URL-prefix handling.

Today every public method in IntentHelper starts with `j_2.b(arg, "name")`, which is a parameter null check carrying the parameter name. `j_2.a` does several jobs. With no arguments, in `showOnMap` after the null activity test, it throws. With a value and a message, it checks an expression result for null, as with the activity, `packageName` in `rateApp`, and `resInfo`. `openUrl` decides whether to prepend "http://" by calling `m.h0.f.b(url, prefix, false, 2, null)`. `createPackageIntents` sizes its list with `m.w.j_2.a(resInfo, 10)`. None of these names says what it does, and the same name `a` means something different from call to call.

The fix is a one-for-one rename to the Kotlin runtime helpers those calls correspond to. Parameter checks become `Intrinsics.checkNotNullParameter`. The message-bearing value checks become `Intrinsics.checkNotNullExpressionValue`. The bare throw becomes `Intrinsics.throwNpe`, and I keep the `throw null` after it so the control flow stays as it is. The prefix test becomes `StringsKt.startsWith(url, prefix, false)`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(resInfo, 10)`. I could instead rewrite these spots as plain Java, for example `Objects.requireNonNull`, `String.startsWith`, or a fixed capacity. That would change exception types and messages, and it would be far more than a rename. Keeping the Kotlin runtime calls preserves behaviour while making each line readable.

The main hazard is the overloading. `j_2.a` with two objects is `Intrinsics.areEqual` in AppDetailsHelper and AccountLanguages. With a value and a string literal message it is the expression null check. With no arguments it is the NPE throw. `m.w.j_2.a` with one argument is `listOf`, and with an iterable and 10 it is `collectionSizeOrDefault`. `m.w.j_2.j` is `toList`, and `j_2.d` is the uninitialized-property throw. I have to map each call by its argument shape, not by its name. Mixing up `areEqual` and the expression check would compile and silently change logic. The `startsWith` call also needs care. The old form passes a default mask and a trailing null, and the new form passes `ignoreCase` as false explicitly, so the comparison stays case-sensitive.

Beyond this file, the same substitution runs through ProfileEditPresenterImpl, AppDetailsHelper, AccountLanguages and probably further classes. In each one I drop the `m.b0.d.j_2` import and add imports for `Intrinsics`, `CollectionsKt` or `StringsKt` as needed. The `m.w.j_2` and `m.h0.f` calls are fully qualified rather than imported, so I have to search for them directly. Once no callers remain, I still need to check whether anything else references those classes, and whether the Kotlin stdlib is already a compile dependency, which it probably is.

Edge cases to keep in mind follow from the current code. `showOnMap` still throws when the fragment has no activity. It only starts the map intent when something resolves it. `openUrl` prepends "http://" only when neither lowercase prefix is present, so "HTTPS://x" still gets the prefix. `createPackageIntents` still builds one intent per resolved activity. The 10 only sets the list's starting capacity when the count is not known, so it does not affect the result.

Tests should pin behaviour rather than the helper names. Passing null to any public method should still throw an NPE-style exception that names the parameter. `openUrl` should leave "http://a" and "https://a" as they are and prefix "a" and "HTTP://a". `createPackageIntents` should return one package-targeted copy of the intent per resolved activity, in order. In the other files, equality lookups such as `findLanguageByShortName` should still find the match by code.